Tests that make a stub server fail on purpose leave it failing for later tests. Robolectric keeps static state between tests in the same run, so later tests in the suite pick up errors they never asked for. Each test should start with the stub server healthy.

AppTest's setup already resets state that Robolectric carries across tests. It sets ANDROID_ID, calls Drive.unlocate(), clears started services and stops the static RequestQueue on ContextHubModel. The comment says why: statics live on from test to test, which a fresh process would not allow. The stub server is probably a singleton reached through StubServer.get(). I infer that some tests call fail(...) on it to force an error path. Nothing in the base setup undoes that, so the failure mode can leak into whatever test runs next.

I'll reset it in the shared setup beside the other static resets by calling StubServer.get().fail(null), rather than counting on each failing test to clean up after itself. I assume passing null means "no failure", but I still need to check that fail handles null that way. A useful test sets a failure in one test and then confirms a following test gets normal responses.